The onboarding splash repository factory is still written against the in-house `di` container (`DependencyScope`, `InstanceFactory`). The project is moving to Toothpick, so this factory needs to plug into Toothpick's scopes. Otherwise the repository cannot be resolved once the old container is gone.

Right now `SplashDataRepositoryImpl__Factory` implements `InstanceFactory`. It builds the repository by asking the target scope for a `Context`, and `getTargetScope` simply returns the scope it was given. The Javadoc says all has* flags are false, so there is no scoping, singleton or releasable behaviour to carry over. The factory's logic is already shaped the way Toothpick's `Factory` expects, with `createInstance` and `getTargetScope`. So I only swap the types to `toothpick.Factory` and `toothpick.Scope` and keep the body as it is. I am not adding an adapter around the old interfaces, because that would keep the old container alive. I still need to check that the has* methods match Toothpick's `Factory` signatures.

Other factories and the code that sets up scopes have to be migrated the same way. `Context` also has to be bound in the Toothpick scope this factory resolves from, or `getInstance(Context.class)` will fail. A test should open a Toothpick scope with a bound `Context` and confirm the repository is created with that context. It should also confirm that `getTargetScope` returns the scope unchanged.